Opening the create-beacon deep link does nothing today: the app receives it but navigates nowhere, because the beacon form was never part of the build. Now that the form exists, the link should open it, so admins can register a scanned BLE beacon from a link.

Right now the deep-link mapping turns CreateBeacon into an empty destination list. A comment says CreateBeaconDestination is not in the build yet, so the link is swallowed. The import for that destination is also commented out. CreateTag, by contrast, maps to its destination carrying the serial. The beacon form and its view model now exist, so the placeholder has no reason to stay. The fix is to restore the import and map CreateBeacon to a single-item list holding CreateBeaconDestination. It is an object, like PendingEventsDestination, because the link carries no arguments.

I don't want to keep an empty-list fallback or a feature flag. The deep link should behave like the other admin creation links. I still need to check that the destination is registered in the nav graph and in DI. A Robolectric test should dispatch DeepLink.CreateBeacon and wait for the form's "Scan for beacons" control. It should then feed a ranged beacon through AltBeacon's ranging notifiers, confirm that beacon appears on the scanner, and check that the beacon reaches the backend.